Hitting a zombie with the crowbar should make that zombie go after the player who struck it, even when the player is too far away for the zombie to notice. A melee hit that gets no reaction feels broken, so this needs a regression test.

The items test already checks that a bat hit lands: the victim's health drops and the bat takes one point of damage. Nothing checks whom a zombie targets after being struck, and I need to confirm in the crowbar's hit-entity handling, or in the zombie's damage response, that the attacker becomes the zombie's target. A crowbar hit should turn the zombie on whoever struck it. To show the hit itself is the cause and not ordinary sight, the setup has to rule out the zombie picking up the player on its own. I put the player at z 30.5 and the zombie at z 0.5, both at height 200.

The test spawns an EntityCDZombie and ticks the server once. It then asserts that getAttackTarget is still null, which guards against the distance being short enough for normal detection. Next it calls the crowbar item's hit method with the player as attacker and ticks again, because targeting may only settle on the zombie's next update. Last it asserts assertSame(player, zombie.getAttackTarget()). The test needs an import for the zombie class.